The tab's theme lambda that renders the project rules block is written against short, unclear type names: c0.k1_2, c0.k0_2, c0.t0_2, c0.i_2, Fi.p_2 and ri.F_2. It reads the accent colour by casting the mutable state's value to v0.s_2 and pulling a raw field from it. This makes the class hard to read and easy to break. The same kinds of composable lambdas elsewhere in the app are being moved to the real Compose and Kotlin types. This class should follow them, and its behaviour must stay the same.

Right now ThemeLambda implements Fi.p_2. It holds a k1_2 state and a k0_2 mutable state, and its constructor takes a t0_2. In invoke it casts the first argument to c0.i_2 and calls p with the low flag bit and a "(changed & 3) != 2" condition. If that call is true, it reads the colour as ((v0.s_2) mutableState.getValue()).a and passes that to InsertRulesBlockProjectsKt.InsertRulesBlock along with the state, the view model, the access controller, the composer and 3072. Otherwise it calls E(). It returns F_2.a. These names carry no meaning, which is the whole problem.

I'm mapping each one to the type it clearly plays the role of. Fi.p_2 becomes Function2, k1_2 becomes State, k0_2 becomes MutableState and t0_2 becomes SnapshotMutableState. i_2 becomes Composer, p becomes shouldExecute, E becomes skipToGroupEnd and F_2.a becomes Unit.INSTANCE. This matches the mapping BlockerEditScreenLambda uses, so the two read alike. One detail needs care: shouldExecute takes its arguments in the opposite order from p. The condition goes first and the bit second, and swapping them by mistake would silently change the skip logic.

For the colour I'll stop casting to v0.s_2 and reading field a. Instead I'll get the packed long through a helper, PackedColorKt.packedColor. I still need to check that this helper exists and returns the same packed value. On the callee side, InsertRulesBlock now takes a Long and rebuilds the Color from it before delegating to InsertRulesBlockProjects. So the hand-off through a long value stays as it is, but the call is typed.

A test should check three things. When (changed & 3) == 2 the composer skips and the rules block does not render. In the other cases the rules block renders with an accent colour equal to the mutable state's colour. The state is read again on every invoke, so a changed colour shows up.